A rift opened by the ritual controller rolls its landing spot around the altar's raw block position in the target dimension. It ignores the overworld↔nether coordinate scale that a rift rolling for itself already applies. Rifts lit far from origin land in the wrong region. Both paths should translate the origin the same way.

Today RiftEntity computes its roll origin through a private instance method, translateOrigin(from, to). It scales this.getX() and this.getZ() by fromScale / toScale and keeps Y. RitualControllerEntity passes its focus BlockPos straight into RiftDestination.roll. So when the rite is lit at x = 8000 in the overworld, the nether roll centres near 8000 when it should centre near 1000. The controller has no rift entity at that point, so it cannot call the instance method. I'll make translateOrigin a package-visible static that takes the position as a Vec3. The rift passes this.position(), and the controller passes Vec3.atLowerCornerOf(focus). That keeps a single scaling rule in place of a duplicate copy.

The test should light the altar far from origin, so Altar needs a configurable focus. The world border then forces every roll onto a known column, x = 2992 near a border centred at 3000, where ground is placed. The caster must land there. An untranslated roll would clamp to the opposite, east edge of the border instead.